The device setup activity no longer builds against the interfaces it implements. Those contracts now include an exit callback, and they no longer declare the setup-started, setup-stopped and unsupported-device methods. The activity should compile again, and pressing exit during setup should take the user back.

IOTDeviceSetupActivity implements setup callbacks from its view or listener interfaces. onSetupStarted, onSetupStopped and showUnsupportedDevice are still marked @Override. Those interfaces have probably been reworked alongside the renames elsewhere, such as onMinutesChanged and commitDeviceChanges. That would make the annotations point at methods that no longer exist. There is also presumably a new abstract onExitClicked that the activity does not yet implement. Either problem breaks compilation.

For the exit callback I will call the activity's existing goBack(), so exit behaves like the normal back navigation and adds no separate path. For the three stale overrides I will drop only the @Override annotation and keep the methods public. showUnsupportedDevice still shows TAG_UNSUPPORTED_DEVICE_FRAGMENT and may have callers inside the activity or presenter, so deleting it is riskier. That still needs a look, as do the empty setup-started and setup-stopped bodies. A test should confirm the build succeeds, that triggering exit runs the same navigation as goBack(), and that the unsupported-device fragment still appears when showUnsupportedDevice is called.